While a search is being typed, the app list adapter's filter changes the list the adapter is showing from the filter's worker thread, before the results are published. The visible list should change only when the results are published, on the main thread, so the RecyclerView never sees its data change without being told.

Right now `performFiltering` assigns straight to the field `appDetailsFiltered`. It sets it either to `appDetails` when the search string is empty or to the newly built `tempFilteredList`, then puts that field into `FilterResults.values`. `performFiltering` runs on a background thread. So the list the adapter reads for item count and binding changes while the RecyclerView may be drawing, and no notify call has been made yet. That can lead to inconsistency crashes or wrong rows.

My fix is to keep the outcome in a local `resultList` and return only that in `FilterResults`. The field then changes only in `publishResults`. I haven't checked that `publishResults` already copies `values` into `appDetailsFiltered` and calls a notify method, so I need to confirm it does. Otherwise the filter would stop having any visible effect. The empty-string case still hands back the full `appDetails` reference, which is fine because nothing changes it during filtering. A test should check that `appDetailsFiltered` stays the same until results are published, and that empty input brings back the full list.